The password-change screen has no test for when the server rejects the request, for example with a wrong verification code. That case should show the server's message in a dialog, keep the saved username, and leave the screen open so the user can retry.

The existing tests for UpdatePwdActivity check the local field validation before anything is sent, such as an empty or malformed verification code. Nothing yet covers what happens after the request reaches the backend and the backend refuses it. A refused change is the case where a careless handler could sign the user out, clear the stored username, or close the screen as if it had worked. I want a test that states the expected behaviour so that can't happen silently.

The test uses the same helpers as its neighbours. It has the fake backend answer "updatepass" with status 500 and a message, fills in valid fields, submits, waits for exactly one call, and waits for a dialog showing that message. It then asserts that "username" in the "cloudcubic" preferences is still "13800000003" and that the activity isn't finishing. I only write the test here. Whether the current activity already passes it still needs to be checked by running it.